FingerprintAuthCallback looks up its success, error and default icon colours through a ColorCompat helper. The rest of the codebase is moving to the standard Android support library calls. This class should use the same standard colour lookup, so it stops depending on an unclear, non-standard helper.

In its constructor, FingerprintAuthCallback takes the Context from the icon view. It resolves three colour resources, 2131099806, 2131099807 and 2131099805, into successColor, errorColor and defaultColor by calling ColorCompat.getColor. ColorCompat is not a recognised support-library class, and other files are already switching to ContextCompat.getColor, ContextCompat.getDrawable and NotificationCompat.Builder. So this call site should move to ContextCompat.getColor from android.support.v4.content, which takes the same (context, resId) arguments and handles the theme-aware path on newer API levels.

The change is mechanical. I add the import and replace the three calls, keeping the resource ids and the string lookups as they are. Once no callers remain, ColorCompat itself probably needs a look to see whether it can go. A test should check that each icon state still shows the colour from the same resource id, and that the success, error and default messages are unchanged.